The route map screen crashes when the device has no cached network location fix, and it does not behave correctly when location permission is denied. Users coming from voice navigation, or opening a route, should still get the map, with the trip starting at the source position passed in. Opening the screen must never depend on the device already having a recent location, since many phones simply have none.

Today, inside the block that runs only when fine or coarse location permission is granted, `currentLocation` is assigned from `getLastKnownLocation(NETWORK_PROVIDER)!!`. The comment there admits that with no cached fix the `!!` throws, so the activity dies in `onCreate`. `fromVoiceNav` is also read from the `voice_nav` extra only inside that permission block. Without permission, the value the later code probably relies on is never set from the intent, and the voice versus route distinction breaks.

I'll make `currentLocation` a nullable `Location?` instead of a `lateinit`, and drop the `!!`. When there is no fix, `currentLatitude` and `currentLongitude` fall back to `source.latitude` and `source.longitude`. The source extra is already parsed into a `LatLng` just above, so it is a sensible start point and `currentLatLng` gets a value even with no fix. I could request a fresh fix and wait for it, but that adds async state to `onCreate` for little gain. The caller already gave us a starting point. I'll move reading `voice_nav` up next to the `LocationManager` setup, outside the permission check, so it is set on every path. Any other use of `currentLocation` elsewhere in the class now has to handle null, and that still needs a look.

A test should clear the network provider's last known location, open the map with voice_nav "one", and check that the markers sit at the source and destination extras. It should then deny both location permissions, open it with "two", and check the same two marker positions.